When the access table is replaced through setTableVector, for example with what getTableVector just returned, every row moves to a group named after its context prefix rather than staying in its own group. A row given twice is also listed twice, and rows come back in whatever order they were passed. A walk then shows wrong indexes, repeats and out-of-order rows, and a row can no longer be reached by its real index. A get-then-set round trip should leave the table as it was.

Today setTableVector clears vacmGroupAccessTable and vacmAccessEntryVector. For each entry it then adds an index instance built from the context prefix, used as both group name and prefix, and files the entry in the group table under the prefix as well. A VacmAccessEntry carries no group name, which is why the prefix stands in. The result is that rows from group "grp" end up under groups "a" and "b". The index instance is also appended whether or not addEntry takes the entry, so a duplicate row gets two index slots. Nothing sorts the index, so getnext order follows the input vector.

Before clearing anything, I'll walk the group table and record, for each access entry, the group that holds it. The entries handed back are probably the very objects getTableVector produced, so keying on the entry should find them. A known entry keeps its group, and only a new entry falls back to its prefix. I'll add the index instance only when addEntry accepts the entry, so rejected duplicates leave no trace, and then sort the index with utils.sort. Putting a group field on the entry would touch every user of that class, so I'll avoid it. The test should create two rows in one group with prefixes "b" then "a", pass them back with one row repeated, and walk. It should see the "a" row and then the "b" row, each once, under "grp". After destroying "a", only "b" should remain.